The height measurement screen no longer builds. The base fragment now exposes its view model as a property rather than a getter method, and the click-listener binding adapter has moved to a different package, but the data-binding class for the height measurement layout still uses the old getter calls and the old import. The take-measurement button's click handling needs to compile against the current base class and adapter location. Its behaviour, including the two-tap bottom-then-top flow and the values passed to the result screen, must stay exactly as it is.

The click handler for the height measurement layout reads everything through `value.getViewModel()`. It reads `height`, `isMeasuringUp`, `downAngle` and `upAngle`. A current height of 0 opens the height input dialog. Otherwise the first tap stores `distance = height / tan(downAngle)` and sets `isMeasuringUp` to true. The second tap resets it to false, computes `targetHeight` from `tan(upAngle) * distance` plus the height, and hands the values to `HeightResultFragment` through `FragmentStarter`. The class also imports `ClickListenerBindingAdapter` from `viewadapter`.

Both references are now stale. `MYBaseFragment` declares the view model as a property, and subclasses write `override val viewModel`, as `DistanceMeasureFragment` now does. From Kotlin, `getViewModel()` no longer resolves on such a property. The adapter import has to follow the move to `bindingadapter`, the same package the electricity-bill binding class now imports from.

I could keep the method-style calls by adding a `getViewModel()` function to the height fragment. That would probably clash at the JVM level with the property's own generated getter, and it would leave this fragment out of step with the others. So I switch every call site to `value.viewModel`. The arithmetic, the order of operations and the `isMeasuringUp` toggling stay exactly as they are. The null and zero check on `height.value` has to behave the same: null or non-zero goes on to measure, zero opens the dialog. The `!!` dereferences in the measuring branch stay as they are. `ViewClickBinder` and `CallbackClickListener` keep their current imports.

`HeightMeasureFragment` itself probably still overrides `getViewModel()` and needs the same conversion to an overriding `val`. I still need to check that, along with any other binding classes importing from `viewadapter`.

A test should pin down the flow. With height 160, the 45° bottom reading should store a distance of about 160 and set `isMeasuringUp` to true. A following 30° top reading should reset the flag and pass a truncated target height of 252, along with the entered height and both angles. A height of 0 should open the dialog and leave the flag untouched.